In the short video player, the back button sits next to a text label. When the player switches orientation or the landscape controls are shown or hidden, the button changes visibility but its label stays behind on screen. The label should always appear and disappear together with the back button.

In ShortVideoNewAdapter the item view sets visibility on several controls by hand. One branch hides controlView, shows the full-screen button and viewsTimeLayout, and hides clearScreenButton. A separate toggle applies a single value v to backButton, seekBarLandscape, playLandscapeButton and progressLandscapeView. The text view tv_back_word sits beside the back button, but nothing updates it in either place, so it keeps whatever state it started with. That leaves a stray label, or a button with no caption.

The fix is to set tv_back_word's visibility wherever the back button's is decided: INVISIBLE in the branch that hides controlView, and v in the toggle. There is no field for it, so I look it up with itemView.findViewById, as the other screens do for their labels. The other branch of that if still needs a look to see whether the label should be shown there. A test should check that after each toggle the label's visibility equals backButton's.